The API service factory builds its client from unclear wrapper types (RetrofitClient, ClientFactory, JsonConverterFactory) rather than the real Retrofit builder, RxJava 2 call adapter and Gson converter. It should build ApiService on those standard libraries so it matches the RxJava 2 types the calling code now uses.

Right now, when the cached service is null, ServiceFactory builds it through RetrofitClient.Builder. It sets the base url, adds ClientFactory as the call adapter and JsonConverterFactory as the converter, attaches builder.build() as the client, and creates ApiService. Those wrapper names are unclear and don't line up with the rest of the api package. doRetrofitCall now takes an io.reactivex Single<JsonElement> and a CompositeDisposable. For ApiService methods to hand back a Single, Retrofit needs the RxJava2CallAdapterFactory. For JsonElement bodies to parse, it needs the GsonConverterFactory. So I'm swapping the builder, adapter and converter for the real Retrofit types and leaving the call chain as it is.

The null-check caching stays untouched: the first url still wins for the whole process. I still need to confirm that the ApiService methods return Single and that the build file declares the retrofit, adapter-rxjava2 and converter-gson artifacts. A test should check that a created service call yields a Single that parses JSON into a JsonElement. It should also check that a second url passed later is ignored.